When fetching current weather or the forecast fails, the error is only logged and then swallowed, so nothing upstream learns the update failed and the problem is easy to miss. Failures should be raised loudly, carrying the error's message, while still being logged.

Both fetch paths in WeatherRepository observe on the main thread and subscribe with two lambdas. The success lambda hands the result to deliverCurrentWeather or deliverForecast. The error lambda only calls logCurrentWeatherError or logForecastError. A failed request therefore ends quietly, and the subscription just goes away. I want each error lambda to keep its logging call and then call error(it.localizedMessage). This is probably Kotlin's standard error(), which throws an IllegalStateException. I keep logging first so the details are recorded before the throw.

A throw inside an Rx onError handler is not passed back to the subscriber. RxJava most likely routes it to its global error handler, which by default fails loudly, so that global handler needs a look. One edge case is a Throwable with a null localizedMessage. That would probably produce a different exception, or one with no useful message, so I should check which one. A test should make the mocked service fail for each fetch and assert that the log call still happens and that the failure reaches the Rx error handler.